The accounts-and-keys settings page wires several of its callbacks through general-purpose dispatcher objects that are picked by a numeric code. These are the TMDB key row, the OpenSubtitles key row, the OpenSubtitles test result, and the on-screen display of the TMDB check result. Reading the page, you cannot tell which handler a row or callback runs without looking up what each code means elsewhere. This makes the page fragile and hard to maintain. The page should say directly which of its own methods each callback invokes, and its behaviour should stay exactly as it is today.

Right now the page builds four callbacks by constructing `ActionInvoker` or `SwitchInvoker` with the page, an optional argument, and a byte code. The TMDB key row uses `ActionInvoker(this, reglages, 23)`. The OpenSubtitles key row uses `ActionInvoker(this, os, 24)`. `testerOpenSubtitlesLambda` passes `SwitchInvoker(page, 9)` to `OpenSubtitlesDialogs.INSTANCE.test`. The TMDB validation path hands `ActionInvoker(page, valide, 22)` to `getCadre().surEcran`. Each of these probably switches on the byte to reach a static helper on this page. That hidden indirection is the problem: the codes carry no meaning at the call site, and a renumbered case would silently call the wrong method.

I want each call site to name its target through a lambda. The rows become `() -> ouvrirCleTmdb(this, reglages)` and `() -> ouvrirCleOpenSubtitles(this, os)`. The surEcran hand-off becomes `() -> afficherResultatTmdb(page, valide)`. The test callback becomes a two-argument lambda that forwards to `resultatTestOpenSubtitles(page, (Boolean) reussi, (String) message)`. I still need to check that these helpers exist with those names and parameter types, and that the codes 22, 23, 24 and 9 really map to them. If they don't, behaviour changes.

A lambda fits better than adding a dedicated small class per callback, which is the other pattern the code invites. Separate classes would repeat the same indirection with more boilerplate, and a lambda captures exactly the needed values. `PageAction(this, 0)` for the "tester la clé" row is a separate mechanism. I leave it alone for now.

There are edge cases. `valide` is null when the result is a `Failure`, and the lambda captures it unchanged, so `afficherResultatTmdb` must still accept null the way the old dispatch did. The casts on `reussi` and `message` assume the dialogs helper passes a `Boolean` and a `String`. The message may well be null, and the cast handles that fine. The functional interfaces expected by `Lignes.lien`, `surEcran` and `test` must accept these lambdas. If they are Kotlin function types, the lambdas must return `Unit`, and I need to confirm each target returns `Unit`, or wrap it accordingly. The captured locals `reglages`, `os` and `valide` must be effectively final.

After this, the `ActionInvoker` and `SwitchInvoker` imports go away. Those dispatcher classes may lose their cases for this page, or become unused entirely, so their other users need a look. A test should check three things. Tapping each key row opens the right dialog. A TMDB check that fails still shows the failure message on the UI thread. A successful or failed OpenSubtitles test reports the flag and message it received.